The main screen test checks that playback advances the pattern position in the service. It never checks that the on-screen sequence list follows the playing step. A regression where the list stops highlighting the current pulse during playback would go unnoticed, so the test should cover it.

During playback, MainScreenTest already asserts that `patternPositions` for the key is above zero, and it waits for the BPM text to read "120 BPM". It says nothing about the patterns list. To inspect that list, the RecyclerView has to be measured and laid out so it has children. SequenceScreenTest and ProjectsTest each do this by hand with a 320 x 470 measure-and-layout. Rather than copy that a third time, I'm moving it into a shared `list(id)` on AppHost. It reads the view from the primary navigation fragment, so SequenceScreenTest's `rows()` becomes a one-liner and ProjectsTest's lookup and wait shrink to two lines.

In the main test, I count activated children of the first row's pulse container. I reach that container as the second child of the label's parent, which depends on the row layout and probably deserves a check. If there is no first row, the count is 0. The assertion waits until exactly one pulse is activated. That pins down that a single current step is highlighted and that the highlight actually appears.